Similar-word search is broken for mapped keys longer than one character: a word like "ខ្មែរ" is never found when the key is "ខ្ម". The search can also overwrite the text of a word held in the dictionary. It should find candidates under every mapped key and leave dictionary words untouched.

In the loop over MappedKeys, the lookup into TableDic uses the whole mapped key. The comment there even says so. But TableDic appears to be bucketed by first character, as ExistSimilarWord treats it. So a single-character key like "ក" happens to work, while "ខ្ម" never matches a bucket and its candidates are skipped. I'll look up both containsKey and get by the key's first character, taken as a String, which matches ExistSimilarWord. I'll leave the rest of the loop alone.

The loop also assigns into StrWordBuffer.word. That buffer probably refers to a Word that lives in the dictionary, so the search corrupts stored entries. Instead of mutating it, I'll build a fresh Word for each mapped key.

The test should build a dictionary from "ក្រុម" and "ខ្មែរ" and map "គ្មែរ" to "ក" and "ខ្ម". It should check that SearchSimilarWords returns only "ខ្មែរ", and that the first word's text is still "ក្រុម".